The DI factory classes name their types with short, unclear identifiers: the scope type, an implemented interface, and a null-check helper. That makes the dependency wiring hard to read and review. They should use the real coroutine-scope type and Dagger's standard null check from provider methods, so the code is clear and matches the libraries it depends on.

Right now `provideCoroutineScope` asks `AppModule.INSTANCE.provideApplicationScope()` for an `m0` and passes it to `g.b.c.d` before returning it. The class also implements `i.a.a`. None of these names says what it is. Because `m0` is imported from `kotlinx.coroutines` and carries a scope, it is probably the coroutine scope type, and `g.b.c.d` is probably a not-null check on the provided value. I'll use `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead. The class only has a static method, so I'll also drop the `i.a.a` interface rather than try to work out what it means. I'm keeping the behaviour the same: one call to AppModule per invocation, no caching, and a null check before returning.

The same renaming has to happen everywhere the scope or these names appear. That covers the resource-helper, sync-repository, ads-manager and main-repository factories, which take the scope as a parameter, and the other providers that use the same check. Two things still need a look: whether AppModule's return types line up with the new types, and whether anything refers to these factories through `i.a.a`. A test should check that the scope AppModule returns comes back unchanged, and that a null result still throws.